On the studies list, the pull-to-refresh or load-more spinner can stay stuck. This happens when the first page comes back empty, when the response cannot be parsed, or when the request fails. Each of these cases should end the running gesture and report success or failure, so the list never hangs.

Today the success path only calls ptl_hehot.refreshFinish(0) when page is 1 and the result list is non-empty. An empty first page falls through to loadmoreFinish(0). That call probably doesn't stop the refresh animation that the user actually started. On top of that, the JSONException catch and the fail() callback finish nothing at all, so the header or footer is left spinning. The cause is that the finish call is tied to whether data came back, when it should be tied to which gesture started the load.

I'll decide purely by page: page 1 means a refresh and later pages mean load-more. That choice applies on success, in the parse-error catch, and in fail(). Failures pass 1 and success passes 0. The empty-state callback still shows as before. A test should cover an empty first page, a JSON parse error, and a network failure on both page 1 and later pages. In every case the matching finish call should fire once, with the right status code.